In ParserInstagram, the request objects have misleading names. In getJsonData the HttpGet is called httppost, and in the delete helper the HttpDelete is also called httppost. Anyone reading or debugging these methods is led to think a POST is being sent. The other parsers have the same kind of leftover names. The variables should be named for the request type they actually hold, so the code says what it does. No behaviour should change.

In getJsonData, ParserInstagram builds an HttpGet from the url, sets a form-urlencoded Content-Type header on it and executes it through httpclient. The delete method does the same with an HttpDelete, and its comment says it behaves like postJsonData. In both places the local is named httppost, probably copied over from postJsonData. Nothing is broken, but the name contradicts the type. That makes it easy to misread which verb goes out, or to wonder whether the wrong class was used. I'll rename the locals to httpget and httpdelete, matching the class and the surrounding method purpose. I'll keep the rename local to each method and won't try to merge the helpers into one shared request routine. That would be a real refactor with behavioural risk, and this job is only about clarity.

Each variable is local and used three times: at construction, in setHeader and in execute. Every reference in a method has to change together, or it won't compile. The compiler catches any I miss. The Content-Type header, the timeouts, the status check and the UI notification all stay as they are. I'm also fixing the same kind of misnaming in the related parsers in this pass: a user-followers getJsonData, and the Twitter and Tumblr parsers. No new test is needed. A successful build plus the existing request paths returning the same results is enough.